The selection box's public surface does not match the names the rest of the grid code uses. Callers have to use `onTouchDown` to test and claim a touch and `setPresenceText` to push presence text. Whether handles are drawn is kept private, so touch and scroll code cannot ask the box if its handles are shown. The wanted outcome is a box that callers can use under the agreed names (`isPointInside`, `setTextData`) and whose handle visibility they can read. Drawing, touch and scroll behaviour should stay exactly as it is today.

Right now the box keeps a private `showHandles` flag that starts true. The type switch in the setup code sets it to false for the formula, user-presence, copy-paste, presence-edit, lock-cell, sparkline, filter and fill-series-pointer types. Plain selection, fill_series and cell_edit keep it true. The flag is then handed to the header calculators through `setShowHandles` on both the row and column scroll paths. Touch entry goes through `onTouchDown`, which, per the doc comment on `isSelecting`, is the only place that claims a touch and turns drag and touch-up forwarding on. Presence labels come in through `setPresenceText`, which stores the size and text and copies the text into `selectionBoxProp`.

The need is naming alignment, not a behaviour fix. Touch handling and the grid controller are moving to a common vocabulary for selection boxes. The hover listener reads `circleBottomPoint`, and the scroll code reads `getRangeTop`, `getRangeLeft`, `getRangeBottom` and `getRangeRight`. This box has to answer to the matching names for its own entry points. Otherwise callers end up with special cases, or the build breaks where they already use the new names.

I rename `showHandles` to `isShowingHandles` and make it a public var. I don't add a separate getter because a Kotlin property already gives readers what they need, and Java callers get `isShowingHandles()` from the `is` prefix without extra code. The cost is that outside code can now also write it. I accept that for the moment, because the type switch stays the place that decides it. I'll look at whether any caller really needs to set it before narrowing the setter. `onTouchDown` becomes `isPointInside`, and `setPresenceText` becomes `setTextData`, with the same parameters and bodies. I also update the KDoc on `isSelecting` so it names the new entry point. Otherwise the comment would point at a function that no longer exists.

One thing to watch is that `isPointInside` reads like a pure predicate but still has the side effect of claiming the touch and setting `isSelecting`. The behaviour stays as it is. I make sure the comment still says that the call claims the touch, so nobody calls it just to hit-test and accidentally starts a selection. Also, the flag is only ever set to false in the type switch here. If a box is reused with a different type, whether anything resets it to true needs a look. The rename must not change that, one way or the other.

Every call site of the three old names has to move in the same change: touch handling, the selection controller, and anything that pushes presence text. The hover and scroll changes that go with this belong to the same vocabulary shift, so I'll search the project for `onTouchDown`, `setPresenceText`, `handlePosition`, `anchorX`/`anchorY` and `getEndX`/`getEndY` on selection boxes to make sure none are left behind.

Tests should pin down that the rename keeps behaviour. For each listed type, `isShowingHandles` should come out false, and it should stay true for "Selection", "fill_series" and "cell_edit". The header calculators should receive the same value through `setShowHandles` on both scroll paths. A touch-down through `isPointInside` should still enable drag and touch-up forwarding exactly as before. `setTextData` should update both the box's text and `selectionBoxProp.presenceText`.